The forget-password screen leans on small in-house wrappers for things the Kotlin runtime, AndroidX Navigation, Fragment view models, bundles and data binding already provide. Several calls have unclear one-letter names, and the layout is inflated through an internal data-binding hook with a raw numeric id. onDestroyView also skips the Fragment base class and only sets its internal flag. The screen is hard to read and breaks easily if those wrappers change. It should use the standard library APIs directly and let the framework run its own view-destruction step. What the user sees must stay the same.

Right now the fragment creates its two view model holders through a wrapper's createViewModelLazy. It passes owner producers that extend a FunctionBase class and implement a Provider interface, and it stores the results as Lazy2. Navigation finds the controller through NavControllerFinder. It then reads the current destination with navController.g() and the destination id through a field named h, and it navigates with navController.m(...). The bundle is built from KeyValuePair entries. Null checks go through Intrinsics.e and Intrinsics.d. None of these names tells a reader what the call does, so anyone checking the navigation guard has to trace each one by hand.

Two spots go beyond naming. onCreateView calls ViewDataBinding.inflateInternal with the literal 2131558483 and reads binding.mRoot. That ties the screen to a resource id that shifts whenever resources change, and to a field that belongs to the binding's internals. onDestroyView assigns mCalled = true instead of calling super. That gets past Fragment's check that the super method ran, but it skips whatever Fragment.onDestroyView actually does, which is a quiet lifecycle hazard.

The fix is to point every call at the real API: Kotlin's Lambda and Function0, Lazy, Pair, Reflection and Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), FragmentViewModelLazyKt.createViewModelLazy, Navigation.findNavController, getCurrentDestination, getId, navigate, and BundleKt.bundleOf. I'm keeping the existing structure of local owner-producer classes and store/factory providers. Rewriting the holders into another form would mix a refactor into what should be a one-for-one swap. It would also make scoping mistakes harder to spot. The fragment-scoped ForgetPasswordViewModel and the activity-scoped ConfirmCodeViewModel must stay exactly as they are, because the shared instance carries pendingUsername and the timer across navigation. Inflation moves to ForgetPasswordBinding.inflate(inflater, container, false), keeping attachToParent false, and the root comes from getRoot(). onDestroyView calls super.onDestroyView() and then nulls binding.

A few things need checking as I go. The generated binding probably has a static three-argument inflate, but I'll confirm it. The input view behind binding.usernameInput has to expose a getText() that returns the string the old helper returned. If it's a plain EditText returning an Editable, assigning it to pendingUsername would not compile as written. The navigation guard must keep comparing against R.id.SignInContentFragment, and a null sourceType must still fall back to SourceType.FORGET_PASS before the bundle is built. The sign-up, change-password and personal-data fragments use wrappers for the same APIs and should move over in the same pass. Otherwise the wrapper classes can't be dropped consistently.

The unnamed imports that stay, ForgetPasswordBinding, BackClickListener, MultiTargetClickListener and ResourceObserver, are project types with no library counterpart, so I'm leaving them alone. Any other code that still imports the removed wrappers will need a look before those wrappers can be deleted.

Tests should pin down the behaviour. navigateToConfirm should only navigate when the current destination is SignInContentFragment. It should pass "BUNDLE_KEY_USER_NAME" and "BUNDLE_KEY_SOURCE_TYPE", with FORGET_PASS when no source type was set. A successful "FORGET_PASSWORD_REQUEST" should write the typed username to the activity-scoped ConfirmCodeViewModel. After onDestroyView, binding should be null and the fragment should pass the framework's super-call check without throwing. handleError with a null errorCode should still fail fast.